Three rules in the game screen misbehave. Chimney pickups are culled against the screen's height rather than its width. On wide screens this drops pickups that should still be visible, and on tall screens it draws ones that are off screen. A fresh level should start with a first row of tile 0 and end with a row of tile 2, but the first row comes out as an ordinary tile. Hazards that overlap the thief only by one vertical edge are not counted as hits, so no score or burst occurs. All three should behave as intended.

In the pickup drawing loop, each chimney slot is tested with pickups[pickupIndex][1] - cameraX against ScreenSize.screenHeight. That value is a horizontal screen position, so the bound should be ScreenSize.screenWidth. On any non-square display the current test culls at the wrong edge. Swapping the constant is the whole fix. The setClip call and the checks for chimney codes 3 and 4 stay as they are.

In initLevel, column 0 is set up with tile index 0. The next check is a separate if/else on columnIndex == columnCount - 1, and its else branch runs for column 0 too, re-initialising the row with tile 1. So the first-row case never takes effect. I'll turn the second check into an else-if so the three cases exclude each other: 0 for the first column, 2 for the last, 1 otherwise. I'll also correct the comment above the loop to mention the first row. I still need to check what happens when columnCount is 1. After the fix, that single row would get tile 0, not 2.

The hazard hit test needs an x edge strictly inside the thief's x span and a y edge strictly inside its y span. The names are unclear: judging from the obstacleBottom clause, playerRight acts as the lower y bound and playerTop as the upper one. The obstacleBottom clause checks strict containment correctly. The obstacleTop clause uses obstacleTop > playerTop && obstacleTop < playerRight, which with those bounds can never be true, so only the bottom edge ever registers. Making the obstacleTop clause the same shape as the obstacleBottom one restores the intended edge test. I'm deliberately not turning this into a full rectangle-overlap test. The comment says only edges are tested, and other tuning probably relies on that.

A test should place a hazard so that obstacleTop, which is hazards[..][2] + windowWidth2, falls just inside the thief's y span while the other y edge is outside it. It should then assert that the score rises by the hazard award and the slot is freed to -9999. It would also help to check that a new level's first row uses tile 0 and its last uses tile 2, and that a pickup beyond screenHeight but within screenWidth is still drawn.